The verification navigation code leans on several helpers with unclear, one- or two-letter names: one for getting the route's display name, one for the back stack container and its size, one for building an error message, and one for the view model's base type. Because of this the code is hard to read, and it is tied to types that probably should not be relied on. I want the same behaviour written against the standard library and the public navigation, serialization and lifecycle APIs. Routing, view model scoping and the error messages should keep working as they do today.

The extension checks that the VerificationDocument destination exists and throws if it does not. It builds the route name for that message through N5.A_2.a(...).b(), and it is unclear what that returns. showVerdict sends Verified to VerificationOutcome and every other status to VerificationHub, using navigateWithOptions with a NavOptionsAction of kind 0. The composable that resolves CaptureViewModel walks navHostController.g from the top down, using an A5.k_2 container and its d() method as the start index. It builds its "No destination with route …" message through R1.b_2.b, and it types the result of C2.b_2.b as androidx.lifecycle.Q_2. Each of these ties the file to a type or helper whose meaning is unclear.

Where a public equivalent exists, I swap to it. For the route name I use Route.VerificationDocument.Companion.serializer().getDescriptor().getSerialName(), since the route is already looked up by its serializer a line above. This keeps the check and the message consistent. The serial name may read differently from whatever the old helper produced, probably a fully qualified name, and that is acceptable for an error message. For the back stack I treat the field as a java.util.List and start listIterator at size(). This keeps the walk from the most recent entry, so the newest VerificationGraph entry still wins. I still need to confirm that navHostController.g really is a List at runtime, or the cast fails. The message becomes a plain StringBuilder chain with the same text segments and the current destination appended. The view model is typed as androidx.lifecycle.ViewModel before the existing cast to CaptureViewModel.

For showVerdict I pass the NavOptionsAction as an explicit kotlin.jvm.functions.Function1. It implements Function1<Object, Object>, so the cast only makes the overload of navigateWithOptions unambiguous. Routing stays the same: its invoke pops up to VerificationHub with a PopUpToRule. That class, and the PopUpToRule it uses, have to exist alongside this file, and the route types they reference need to match.

Tests should cover the following. Verified navigates to VerificationOutcome. Each other Verification value lands on VerificationHub with the pop-up-to behaviour applied. The missing-destination path throws IllegalArgumentException naming the serial name and the graph. Resolving CaptureViewModel outside a VerificationGraph throws the "is on the NavController's back stack" message with the current destination. With two VerificationGraph entries stacked, the view model comes from the topmost one.